The login-area screens (login, register, retrieve password) keep every view they touch as an activity field, even when a view is only read inside onCreate's click handlers. Their class comments are also longer than they need to be. I want these screens tidied so that state that is only needed locally stays local and the comments are brief. User-visible behaviour must not change, including requesting a code and checking it before the new-password page opens.

Right now RetrievePwdActivity has an mCode EditText field. It is assigned in onCreate and read only in the retrieve_next click listener, where it goes to mPresenter.checkVerifyCode together with the phone. No other method uses it, so it can be a local EditText in onCreate that the lambda captures. findViewById returns the same view, so behaviour is the same. mPhone, mGetCode and mCountDown stay fields. I am not sure the rest of the class uses mPhone or mGetCode, so I leave them alone instead of guessing. The four-line class Javadoc becomes one line that says the same thing: the new-password page opens once the phone code checks.

RegisterActivity and LoginActivity get the same treatment. In RegisterActivity, showInviter looks up register_inviter_name when it runs, and InviteInfo's fields are read directly, which assumes they are reachable that way, so that is worth checking. No new test is needed for this screen alone. The existing flow should still pass: tapping get-code sends the phone, and next sends both the phone and the typed code to checkVerifyCode.